The home screen compares connection results against bare integers: -7, -2 and -1 decide whether the cart shows based on its item count, and -8 hides the cart at home position 1. The same codes are scattered across the home view model, the theater screen and the order tab as unexplained negative numbers, so nobody can tell which failure each branch handles. I want these checks written against the named codes on ConnectionCode, with the doc comments updated to match, and one unclear local flag given a clearer name. Cart visibility must behave exactly as it does now.

Right now updateCartStatus reads codeBean.getCode() and checks it against -7, -2 and -1. For those codes it asks CartManager for the sum and shows the cart only if the sum is non-zero. For any other code it falls to the home position. Position 1 makes the cart INVISIBLE only when the code is -8 and VISIBLE otherwise. Position 2 shows it. The method's doc comment repeats the raw numbers, so a reader has to know that -7 means the city is not open, -2 a locate failure, -1 a network error and -8 no one-hour service. These meanings live on ConnectionCode as named constants, but the view model still posts these values as bare numbers such as -1 and -2.

The fix is a plain substitution. I use ConnectionCode.CODE_CITY_NO_OPEN, CODE_LOCATE_ERROR, CODE_NETWORK_ERROR and CODE_NO_ONE_HOUR_SERVICE in the comparisons and in the doc comment. The branch structure and the INVISIBLE/VISIBLE choices stay exactly as they are. I could wrap the three-code test in a helper or a set lookup, but that would change the shape of the code with no gain. Keeping the comparisons inline makes the change easy to check line by line. I still need to confirm that each constant's value is the number it replaces, because one mismatched constant would quietly change which screens show the cart. In the coupon handler, isCouponLogined only holds the result of getIsLogin() and has nothing to do with coupons, so I rename it to isLogin. The popup logic and its Chinese inline comment stay the same.

This belongs with the same cleanup in the theater view model, the theater fragment's error view and the order tab's no-order check. Those should use the same constants so that producers and consumers agree. A test should cover every branch of updateCartStatus and check that each constant still equals the number it replaced.